The age filter test in the browse tests depends on the calendar. It drags the age bar to "this year minus 2020" and expects only the 2020 BYD to remain. Each new year moves that number, so the expected label and the set of surviving cars drift, and the test is not stable over time. I want the age filter checked against a fixed, year-independent boundary, using a car whose age we control.

Separately, the car detail test checks two unrelated things: the car and its page, and the picture pager opening the viewer on the tapped picture. These should be separate tests so a failure points at one behaviour.

Right now the age-filter part of the test computes `age` as the current year minus 2020 and drags `R.id.age_bar` to that position. It then asserts the label reads "0~" plus that age and waits for the list to show only "比亚迪 宋 2020款 1.5T 自动豪华型". The fixture dates are fixed, but the reference point is the wall clock. So the bar position and the expected label change every January. The bar's scale is limited, so a big enough age may eventually not be reachable or not behave the same. Relying on the seeded 2020 car also couples the test to whatever ages the fixtures happen to have.

I don't want to move the fixtures forward or pin the clock. The simpler fix is to create a car whose registration date follows the clock: January 1 of the current year. Then a fixed filter of "0~1" always keeps that car and drops the seeded 2019 and 2020 cars. `addCars` already creates stock through the server's own `addcarinfo` action, but it hard-codes `regdate=2015-01-01`. I'll give it a `regdate` parameter. The existing caller in `loadMoreAppendsTheNextPageUntilTheLast` will pass "2015-01-01" explicitly, so its behaviour stays the same.

The car `addCars` makes uses style 111, so its title will probably read "大众 朗逸 2019款 1.5L 自动舒适版", the same as a seeded car. Title alone can't tell them apart. Prices run from 3 upward, so a single new car costs 3, and the assertion has to check both the title list and the price list ("￥3.00万元") to prove the filtered row is the new car and not the seeded one. The new car is added after the earlier assertion that three rows show. The list should pick it up when the filter is applied after tapping "确定", which reloads anyway.

On the drag call, the cast to `RangeBar` doesn't seem needed if `drag` takes the view as it comes from `findViewById`. I'll drop it, but the helper's parameter type still needs a look to confirm. The other arguments, 10 and 11, stay as they are; only the target becomes 1.

One edge case is a run right at a year boundary, where the server's notion of today could differ from the device's. It is unlikely enough that I'll accept it. I'll also check that the server treats a car registered on January 1 of this year as age 0, inside "0~1".

The detail test splits in two. `carDetailShowsTheCarAndItsPage` keeps the mileage, URL and page-content checks. A new `aTappedPictureOpensTheViewerThere` repeats the login, tap on the 朗逸 row and follow to `ReportsActivity`, waits for "3.20万公里", then does the pager work: seven pictures in `carDetailImagePager`, and tapping the third opens the viewer at that index. What the tests should pin down is a filter label of exactly "0~1", a result of exactly one row with that title and price regardless of the year, and each detail behaviour failing on its own.